The gift animation test only checks that a relayed gift's sender name reaches the left gift banner. It never checks how the banner behaves after that. The banner should fly in, stay fully shown while it displays the sender, and fade out once it is done. None of that is covered today, so a regression in the show or fade stages would pass unnoticed. The test should also check that the banner is visible at full opacity shortly after the name appears, and that it is gone a few seconds later.

Today the test starts room 2001, joins a second client and sends a gift message with msgtype 164. It then loops up to 200 times, advancing the main looper 50 ms and sleeping 50 ms, until the sender TextView in GiftFrameLayout reads "Tomas". The test stops there. To assert on the later stages, I need the clock to move in steps I control. With an unpaused Robolectric choreographer, each frame advances the clock. One idle of the looper can then run the banner's whole flight, so by the time I could look, it has already faded. I can't observe the "shown" state in between.

So I pause ShadowChoreographer right after the room starts, which means frames come only when the test moves the clock. I reset the pause in the @After method so other tests aren't affected. I also shrink the polling step while waiting for the name to 10 ms so the wait doesn't skip past the show stage. I add a small frames helper that advances the looper 50 ms at a time up to a given duration, so each step draws a frame and the animators progress gradually rather than jumping straight to the end.

After the name appears, I advance about one second and assert that the layout is shown with alpha exactly 1. Then I advance five more seconds and assert that its visibility is View.INVISIBLE. I'm assuming the banner hides itself with INVISIBLE rather than GONE after fading. That is probably how GiftFrameLayout ends its animation, but I should check it. The one and five second windows are guesses at the show and fade durations and may need adjusting if the layout's timings differ.